The playback business layer uses method names that say nothing about what the methods do, or say the opposite. `isInitialized()` actually pauses playback. `isPlaying()` resumes it, `isPaused()` stops it, `isStopped()` and `isReady()` turn audio on and off, and `release()` stops recording. `getPlayerStatus()` starts a recording, and `setTimeRange()` sets the display region. Other methods carry stray numeric suffixes or parameter names such as `rtspAddr`/`sdka`.

Anyone reading or calling this code could trigger playback changes while thinking they are only asking for state. Each method name, its parameter names and its doc comment should match the action it performs. The SDK's public behaviour must stay exactly the same.

Right now `PlaybackBusiness` is a thin wrapper over `playerCore`, but its names do not line up with what it forwards to. `isInitialized()` returns `pausePlayBack2()`, `isPlaying()` returns `resumePlayBack2()`, and `isPaused()` returns `stopPlayBack2()`. `isStopped()` and `isReady()` call `startAudio3()` and `stopAudio3()`, and `release()` calls `stopRecord()`. `getPlayerStatus(appToken, recStr)` really starts a recording into a folder and file. `capture(rtspAddr, sdka)` takes a folder and a file name. `setPlaybackMode` sets the playback speed, and `setTimeRange` sets the display region. The controller names carry unclear suffixes too (`startPlayer2`, `capture4`, `startRecord3`), and so do `queryRecordInfo2` and `getCameraInfo2`.

The risk is not cosmetic. Methods named `isX` look like side-effect-free queries. A caller who checks `isPlaying()` before doing something will resume a paused stream, and checking `isPaused()` stops playback outright. Getting this wrong only takes a reasonable reading of the name.

I will rename rather than add correctly named wrappers beside the old ones. If the misleading names stayed around, they would keep inviting the same mistake. These methods are reached through `VMSNetSDK`, whose public `*Opt` methods keep their names and signatures, so outside users should not notice. I will rename the controller methods in `PlaybackController2` at the same time, so each business method forwards to a method of the same name: `startAudio`, `stopAudio`, `stopPlayback`, `pausePlayback`, `resumePlayback`, `capture`, `startRecord`, and `setVideoWindow` for what used to be `startPlayer2`. I will also fix the stale doc comments, so "设置播放模式" becomes "设置回放速度" and the controller's "开始播放库" becomes "设置播放窗口".

There are a few details to keep straight. `startPlaybackLibrary` stops playback when the state is 2 before checking for a nonzero state, and it must call the renamed stop method. `startPlayBackRecordOpt(windowIndex, fileName, PathName)` passes `PathName` first, and that matches the folder-first order of `startRecord(fileFolder, fileName)`. I will keep that argument order and not "fix" it. The stop method's return value used to reach the caller through `isPaused()`, so the new business method must return the boolean rather than being void. That differs from `stopRecord`, which stays void. In `VMSNetSDK` I have to update every call site: zoom, audio start and stop, stop, pause, resume, speed, camera info, record start and stop, and the record query. Any other callers of the old names in the project still need a search, since a rename leaves no fallback.

A test should pin down that each `VMSNetSDK` operation still reaches the same controller action it did before. Pause should pause, stop should stop, resume should resume, and audio start and stop should not swap. The record path should land in the given folder with the given file name. Return values should pass through unchanged, including `false` from the controller's state guards, such as stopping while in state 0 or resuming outside state 4.